Startup is missing a few behaviours. The splash screen should start loading the mall's home page in the background while it plays, so Home opens faster. The TalkingData analytics SDK should already be initialised by the time the splash hands off to the guide. On the guide screen, a single back press should not leave the app: the user should have to press back twice in quick succession. A second press that comes too late should count as a new first press. The startup job test should check all three.

The startup test currently walks the first-run path. It starts SplashActivity, makes the VideoView report an error so the fallback image is shown, and checks that GuideActivity comes next and the guide is not yet marked as shown. It then pages through the guide to Home and checks that a later start goes straight home. It says nothing about preloading, analytics, or how back behaves on the guide. So none of the new behaviour is covered, and a regression in any of it would pass unnoticed.

I am extending that same test rather than adding separate ones, because each check belongs to a step it already reaches. Right after the splash is set up, I check the last URL loaded into its hidden preloading WebView. That should be the mall's home route. Once the splash has moved on to the guide, I check TCAgent.isInitialized(). The splash and guide code probably need matching work, which I still need to confirm.

For back handling on the guide, I build a fresh GuideActivity with no intent. I press back once, then idle the main looper for 2100 ms, so the double-press window has run out. I press back again and check that the activity is not finishing, because an expired first press must not count. A third press, straight after, should finish it. This fixes the window as shorter than 2100 ms without tying the test to an exact value. The existing Robolectric looper control and Duration are enough for this.